The store-manager popups (brand, store source, area) rely on magic values and hand-typed preference key strings. Shared-preference keys such as the selected brand id are typed as raw literals in several classes, the version check compares against a bare 24, and the window dim flag is passed as a bare 2. A typo in any copy would quietly break the selection hand-off between screens, and readers cannot tell what the numbers mean. The popups should read clearly and use one shared definition for each key, with no change in what they store or how they look.

Today BrandPopWindow writes the chosen brand id under the literal "flutter.store_brand_id" in onClickOk. showAsDropDown branches on Build.VERSION.SDK_INT >= 24. The constructor dims the host with layoutParams.alpha = 0.5F and addFlags(2). The same pattern appears in StoreSourcePopWindow and in AreaPopWindow, which both reads and writes the area tree keys. Because these strings are duplicated, a key that is written in one class and read in another has to be spelled the same way everywhere, and nothing enforces that.

My plan is to move the id keys, plus the area tree name key, into a shared constants class, KeyConstant, under base.constant, and reference them from every popup. BRAND_ID goes there, and so do ONLINE_SIGN_ID and the AREA_TREE keys used by the sibling classes. The values must stay exactly equal to the current literals, including the "flutter." prefix, because the stored data is probably read back on the Flutter side under those names. Any drift would lose saved selections. The brand name key stays a literal for now. I am centralising the id keys touched here and the area tree name key, and whether the other name keys should follow still needs a look.

The two magic numbers get their framework names. 24 becomes Build.VERSION_CODES.N and 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND, which has the same numeric value, so behaviour is unchanged. I am not changing when the dimming is applied. It still happens at construction, as the existing comment says. I am also dropping the (GridView) and (Button) casts on findViewById, since the generic return type makes them redundant with the compile SDK the project probably targets.

Other places that use these key strings, such as the list activity or presenter, probably also need the constant, so I will search the project for each literal. A test should confirm that after onClickOk the preference value is still stored under "flutter.store_brand_id" and the brand name under "flutter.store_brand_name". It should also confirm that the host window carries FLAG_DIM_BEHIND with alpha 0.5 after construction.